The binding class for the game-news list item does not fit the data binding library's API. Its overrides and helper calls use short names such as O0, g0, L1 and M0, and the text setter it calls sits in a package path that does not look right. As a result the item probably fails to compile against the library, or its lifecycle methods never override anything and the card never fills in. I want this class to follow the standard ViewDataBinding contract and to call the project's real image and text adapters, like the other item bindings, so the list shows each game's icon and both names.

Today the constructor gets its bindings array from R0 with 17 slots, tags the root through s1, and then calls O0. O0 sets mDirtyFlags to 0x2 and calls g1. M0 reports any non-zero flag. L1 accepts only BR.gameNew. The setter marks bit 0x1, then calls f and super.g1. T0 always returns false. g0 takes and clears the flags under the lock, and when bit 0x3 is hit it calls BindingAdapters.loadImage from com.tellerel.core.bindingadapters and androidx.databinding.s.f0.A for both text views. The logic is correct: the flags, the 0x3 mask and the slot count all hold. What is wrong is the naming.

These methods override ViewDataBinding, and the framework finds them by their real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers it offers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged. With names it does not know, each @Override probably fails, and a call like R0 or g1 points at nothing. The meaning of the short names is unclear, but each maps one-to-one by position and role onto the standard contract, so I rename them in place and leave the bodies alone.

I could add shim methods with the short names that forward to the real ones, but that leaves two ways to reach every entry point and keeps the @Override mismatch. A plain rename is simpler and matches what the sibling bindings (GameNewCardBinding, NewGameItemBinding, ItemSwitchTextBindingImpl) are getting. For the adapters, the other bindings call com.tellerel.core.adapters.BindingAdapters.loadImage and androidx.databinding.adapters.TextViewBindingAdapter.setText. I point this file at the same ones rather than keep the bindingadapters package and the s.f0 path, which probably no longer resolve.

Some things I keep unchanged on purpose. The slot count stays at 17, and the invalidate-all value stays at 0x2 with the 0x3 check in the rebind pass. setVariable still returns false for unknown ids. This file already uses BR.gameNew, so it does not need the BindingVariables-to-BR switch the siblings get, though the BR import still needs a look. The null path matters too: when gameNew is null, loadImage and setText still run with null values, so loadImage has to accept a null url, as the sibling comment notes. Beyond this file, the base class and any callers that still use the short names will need the same renames, and that is probably part of the wider change.

A test should build the binding from an inflated item layout and set a GameNew with a known name, name2 and icon. After executePendingBindings, both TextViews should show the names and hasPendingBindings should return false. It should also check that setVariable with BR.gameNew returns true and with another id returns false, and that binding a null GameNew does not throw.